In the mission screen, confirming an award selection can pick the wrong award, or index out of range, when no scroll window offset applies (award_KeyMax is zero). The row list used for items can also be null when first used. Choosing an award should always resolve to the highlighted entry.

When isChoose is set, the code reads award_propItem at award_KeyIndex plus (award_MaxNum - award_KeyMax). The offset seems meant for a scrolled list where award_KeyMax is the visible count. When award_KeyMax is 0, the offset becomes the full award_MaxNum, so the index lands past the selected item and probably past the end of the array. I handle that case by using award_KeyIndex directly and keep the existing offset formula otherwise. That is the smallest change, and it leaves the scrolling behaviour as it is. I have not checked whether the nonzero path is right in every layout, so that still needs a look. The param cast to int[] and the copy into missionInfo stay the same.

Separately, listItem is declared without initialisation. Anything that adds to it before assignment would throw a NullPointerException. I initialise it to an empty ArrayList at declaration. Places that reassign it later still work. A test should select an award with award_KeyMax equal to 0 and with a nonzero value, and check that missionInfo gets the chosen item's params.